When a document contains several reference numbers, one that has no weight or pieces attribute shows the weight or pieces of the reference number parsed before it. Each reference number should show only the values its own element supplies, and have none when the attributes are absent.

While handling each reference number element, the parser fills a `refno` object from the attributes. It sets weight only when the `weight` attribute is present, and pieces only when `pieces` is non-empty. Every other field is set unconditionally, so it always gets overwritten. The same `refno` instance is probably reused across elements. If an element lacks those attributes, weight and pieces keep whatever the earlier element set. That is the carry-over.

I can reset both fields at the start of each element and keep the existing conditional parsing. Weight goes back to null, and pieces to 0, which is probably its default as a primitive int. The conditions stay as they are. A non-numeric weight still throws from BigDecimal and ends the parse, and an empty pieces string is still skipped rather than passed to Integer.parseInt. Making a fresh object per element would also work, but it is a bigger change to how `refno` is handled elsewhere.

A test should parse two reference numbers in a row, the first with weight and pieces and the second with neither. It should check that the second comes out with null weight and 0 pieces.